The logistics-company search on the designated-logistics screen can show the wrong results. If the user edits the search box while a request is in flight, a reply for an older query can arrive late and replace the list for the current text. The list should always match what is typed.

Right now `getData` reads `etContent` and sends its text as `mec_name` to `MyUrl.zdwlgs_lists`. It then applies whatever comes back in `onSuccess`, whatever the text is by that point. If several requests are outstanding, which is likely when `getData` is triggered as the user types, replies can arrive out of order. The last reply to arrive wins, even when it belongs to an older query. I capture the query text in a final local before sending, and on success I drop the response if the field no longer holds that exact string.

I considered cancelling earlier requests through OkGo tags. That depends on how `OkGoUtils.normalRequest` tags calls, which still needs a look. The string comparison works locally without touching the helper.

One edge case: if the user types and then restores the same text, the older reply is accepted, and that is fine because its results match. The logging stays before the check. A test should fire two queries, deliver the first reply last, and assert the list reflects the second query.